The friend picker's result handling is harder to read than it should be. It uses a redundant if-true-else-false for the agreement flag, keeps a local that is used only once, and copies the result list again before sending it. Clean this up so the code is easier to maintain while the caller receives exactly the same result bundle.

Today the handler sets `agreement` through an if expression that returns true or false on the same condition, `PickerManager.isAgreementAvailable && viewModel.isAgreementRequired`. It stores `viewModel.resultReceiver` in a local only to call `send` once. It also wraps `resultList` in a new `ArrayList` before `putParcelableArrayList`. None of this changes behaviour. It is just noise.

I will pass the boolean expression directly, call `viewModel.resultReceiver.send` inline, and hand `resultList` straight to the bundle. That last step only works if `resultList` is already an `ArrayList`, so I need to check its declaration. Nothing else should touch it after sending, because the activity finishes right away, so sharing the instance is probably fine.

The REGISTERED filter that drops friends without an id stays as it is. So does the total count, taken from the full selection in `selectedFriendsLiveData`, and so does sending before `finish`. A test should check three things: the bundle still carries "key.selected.totalcount" and "key.selected.friends" with RESULT_OK, the count still differs from the list size when id-less friends are filtered, and the agreement flag is true only when both conditions hold.